In the settings panel, the launch icon is sized through a layout helper whose name, `j`, does not say what it does, so the modifier chain is hard to read. Call sites should name the sizing operation plainly, in line with the descriptive helper names used elsewhere in the app.

Here the launch icon is drawn through `E1.b` with a modifier built by `c_2.j(modifier, 48)`. The call clearly applies a fixed 48 size to the icon, but the name `j` hides that. The same layout helper class is getting readable names across the app, such as `FillWholeMaxSize`, `FillWholeMaxWidth` and `height`. So this helper should become `size`, the usual Compose name for a square fixed size. I am not picking a name that would pin width or height alone, because one dimension value is passed.

This is only a rename. The argument 48, the flags value 432 and the nulls stay as they are, so rendering should not change. Every other caller of `j` in the project needs a look so that none still points at the old name. Nothing new to test here. A build that compiles and a glance at the icon's size in the settings panel should be enough.